When the dashboard screen is destroyed, its shared static watch and wave timers keep running, so scheduled work outlives the screen. Destroying the screen should stop those timers, but it must not stop timers that a newer dashboard instance has already started.

DashboardFragment keeps watchTimer, waveTimer and their tasks in static fields, and startTimer starts both through startWatchTimer and startWaveTimer. stopTimer stops them, but nothing ties that to the fragment's own teardown. Because the fields are static, the timers survive the instance that created them and keep running after it is gone, probably touching views or state that no longer exist.

Calling stopTimer unconditionally in onDestroy is the obvious approach, but it is wrong with static state. On recreation, a new instance can call startTimer before the old instance's onDestroy runs, and then the old instance would stop the new one's timers. So I record which instance last called startTimer in a static timerOwner. onDestroy stops the timers and clears timerOwner only when it is still this instance, then calls super.onDestroy. A test should cover two cases: destroying the sole owner stops both timers, and destroying an older instance after a newer one has started leaves the timers running.